In ContentListActivity, and in the sibling activities, the action-bar calls use single-letter method names such as n(true) and r(true). These don't say what they do and don't match the public support-library API. Call sites should read as the intended action-bar operations so the code is understandable and maintainable.

In onCreate, ContentListActivity calls getSupportActionBar().n(true) before setContentView and getSupportActionBar().r(true) at the end. The names tell a reader nothing. From how n(true) appears in the other activities, n(true) enables the up/home-as-up display, and r(true) enables the home button. So I'll write them as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). These are named members of the public ActionBar API and should keep the behaviour the same. I'm not adding any wrapper or helper, because direct public calls are the clearest fix and match the rest of the project.

The same cleanup runs through other activities. There, n(true), f() and v() become setDisplayHomeAsUpEnabled, hide and show. The fragment lookup becomes findFragmentById, and raw BackStackRecord and AlertDialog.Builder field access become beginTransaction/remove/commit and the builder setters. Any remaining short-name calls in unseen files still need a look. A check should confirm that the up arrow still shows and that tapping home still navigates back from the content list.